Silent background updates do not connect to the rest of the update flow. The download thread saves to the old download and resume files, and it records a byte resume position instead of the build it fetched. The update check and the update dialog both rely on knowing which build was last fetched. Without that, a build already downloaded can be fetched again, and the dialog cannot tell that the update is ready.

Right now the user-started constructor writes to `bootstrap.getDownloadFile()`. The three-argument constructor treats `seek` as a byte offset, writes to `getResumeDownloadFile()`, and on completion stores that value in `app.downloadPosition`. The update check callback decides whether to download silently by comparing `lastCheckedBuild` with `remoteBuild`. The dialog's `onUpdateChecked` compares `app.lastCheckedBuild` with its `buildNumber`. The download thread has to feed that same field.

So I am reinterpreting the third argument as the APK's build number. I keep the `resumePosition` field and its `0` default for user-started downloads, and rewrite its comments to say what it now means. After a completed download I set `app.lastCheckedBuild` to it, still skipping that step if the thread was interrupted. The user-started download goes to `getUpdateApkFile()`, which is the file `installApk` opens. The silent one goes to `getUpdateSmallApkFile()`.

I still need to check two things. First, whether anything else reads `app.downloadPosition` or calls the old file getters. Second, how the silent file ends up at the path the installer opens, since the two getters differ.

A test should pin down three things. A finished silent download sets `lastCheckedBuild` to the passed build. An interrupted one leaves it unchanged. Each constructor targets its own file.